The Robolectric screen tests have no way to choose a date on the MaterialCalendarView date pickers. The requisition create dialog requires a from date and a to date, so a test can't finish the full flow: create a requisition, send it to another store and check that it shows up in that store's summary. Tests need to turn the calendar to a given day's month and tap that day's cell, the same way a user would.

The shared base class for inventory screen tests already gives tests helpers like tap, which dispatches an ACTION_DOWN and ACTION_UP at a point on a view and then calls settle(). It has nothing for MaterialCalendarView. That widget draws each day as a child view of a class named DayView, nested inside its pager and month views. Those classes aren't something the test can reference directly, so I can't just cast to them.

My plan is a protected static tapDay(calendar, day). It calls setCurrentDate(day) so the right month is shown, settles, then taps a point near the corner of the matching cell. To find the cell, I walk the view tree recursively and match on the simple class name "DayView". I read each cell's date through a reflective getDate call and compare it to the requested CalendarDay. The other option was to call setSelectedDate on the calendar, but that skips the date-selected listener the dialog probably relies on to fill its text view. Tapping the cell goes through the real path.

Edge cases:
- Neighbouring months can leave day cells for other months in the grid, and the pager keeps adjacent pages alive. Because of that, I only accept cells whose visibility is VISIBLE.
- If reflection fails, I throw an AssertionError rather than silently tapping nothing.
- If no cell matches, dayCell returns null and tap will fail loudly.

The new requisition test uses this through a pickDate helper for both date fields. That test should show that picking today's date lets the create button succeed.